HomeFragment has a misspelled private method, `dandleScanResult`, for processing scan results. Its `onLoginSuccess` override takes a parameter called `bool`, which says nothing about what the flag means. These names make the code harder to read and search. The fragment should use clear, correctly spelled names without any change in behaviour.

In HomeFragment, the scan-result handler is `dandleScanResult`. That is a typo for "handle", so anyone searching for scan handling misses it. Scan handling is the branch that checks whether the code starts with the pgyer install-package prefix. The `onLoginSuccess` override names its Boolean `bool`, which only repeats the type. The same overridden callbacks in other classes carry similar vague names: `bool` in FuseDetailsActivity, and `string` in the `copyText` and `downloadImage` overrides. I'm renaming those across the implementers as well, to `isLogin`, `text` and `url`, so the overrides read consistently.

Renaming a Kotlin parameter in an override does not change the signature. It only triggers a warning if it differs from the supertype's name, so the interface declaration probably deserves the same name too, and I need to check it. `dandleScanResult` is private, so its only callers are inside this fragment and they must be updated with it. There is no behaviour to test beyond the project still compiling.